When the navigation traffic progress bar wrapper refuses to initialise, its failure messages go out through the same plain logging call as routine output. So a caller's misuse cannot be told apart from normal noise. This happens when the wrapper is already destroyed, is handed a null view or navigator, gets an unusable delegate, or the delegate refuses to attach. The drive-way view and the vendor-specific bar implementations have the same gap. All of these rejected init calls should be reported as illegal operations, with their existing messages, so they are easy to find and filter.

Right now `NaviTrafficProgressBar`'s init path has four early exits, and each logs through `NaviLog.log` and returns false. The exits are the destroyed guard, the null view or navigator check, the null delegate or delegate view check after `trafficProgressBarFactory.get()`, and a false result from `attachTo(naviView2)`. Every one of these comes from a caller passing bad input or calling at the wrong time, not from ordinary flow. Logging them at the generic level hides that. The Tencent bar uses `logError` for the same kind of checks, so the category is already inconsistent across implementations.

I'm switching each of these calls to `NaviLog.logIllegalOperation`, with the same class, method label and message text, so the only change is the category. The messages keep their older field names such as "mTrafficProgressBarDelegate" and "mIsDestroyed". I'm leaving them as they are so existing log searches still match. The return values and control flow stay exactly as they are, including the delegate being stored in `trafficProgressBar` before validation. For consistency, the same swap goes into the init paths of `NaviDriveWayView`, `AMapDriveWayView`, `AMapTrafficProgressBar` and `TencentTrafficProgressBar`. The last of these moves off `logError`. The AMap and Tencent bars also need their colour scheme reads changed to the getter accessors (`getPrimaryColor()` and the others), because those values are now reached through methods rather than fields. I should confirm `logIllegalOperation` exists on `NaviLog` with the same three-argument shape.

A test should drive each failure branch and check three things: init returns false, exactly one illegal-operation log is emitted with the expected message, and nothing goes to the plain log channel. The success path should still return true and log nothing in these categories.